The in-host world test for the Aether also teleports the shared player into the Aether and through a dark portal. That couples the Aether ore check to travel and leaves the player in another dimension for later jobs. The ore-vein check should stand on its own, with no side effects on the shared host.

Today the `travel` job moves the shared player into the Aether with `transferPlayerToDimension` and a `BasicTeleporter`. It reads the ground top under him and scans the chunks around for mc4 ores. It then places `DARK_PORTAL` at that top, fires `AETHER_PORTAL.onDamaged` with a dark attribute, ticks, and checks that he landed in the Dark Aether. The only part the test really needs is "top 109 [mc4:ore]". The rest moves the player every other host job relies on, and `landingPad` now reads that player's ship link across a server stop. So I'm reducing it to an `aetherGround` job that takes the server's Aether world directly and reads the height at the origin. The ore scan over the same x/z range stays.

Without the trip, the Dark Aether is probably no longer loaded and generated by the portal before `darkTree` runs. The tree's number there shifts from 6 to 5. I expect that comes from generation order, but it still needs a look. The test should pin the ground height and the ore set, and nothing about the player.